Two onFailure handlers in PostRegisterInfoApi cast the result of BizFailureException.getBizDataCast() to StdResponse by hand, even though the value is already that type. The redundant casts add noise and lint warnings. They should go, and error-message behaviour must stay the same.

In both onFailure handlers, a BizFailureException has its business payload read through getBizDataCast(). The payload is then cast to StdResponse and, if it is not null, its getMsg() becomes errMsg. Otherwise the handler falls back to a fixed message. The explicit (StdResponse) cast suggests getBizDataCast() either returns StdResponse already or is a generic method whose type is inferred from the assignment target. Either way, the cast adds nothing. I should still check the method's signature before relying on that.

The fix is to drop the cast in both places and keep the raw StdResponse declaration and the null check unchanged. I'm not switching to a parameterized type here, because that would widen the scope. No other code needs to change. A test should check that a BizFailureException with a non-null payload still yields that payload's message, and that a null payload still falls back to the default message.